The SM crypto helpers use asymmetric (RSA, SM2), digest, and symmetric (AES, SM4) classes plus key, mode and padding types from an in-tree crypto package. The project wants these helpers to use the Hutool crypto library for those classes instead, with the same behaviour as today, so it does not have to keep its own copy of the crypto code.

This file is in package fox.core.security.smsecurity.crypto. It imports AsymmetricAlgorithm, KeyType, RSA, SM2, DigestAlgorithm, Digester, AES and SM4 from sub-packages under that package. The util classes and the other crypto file do the same, and they also pull KeyUtil, Mode, Padding, SM3 and SymmetricCrypto from there. KeyUtil, Mode and Padding used to sit in this file's own package, so they resolved without imports. Once they come from cn.hutool.crypto, I have to import them explicitly. That is why this file gains three imports as well as having its eight existing ones switched.

The simplest move is to point every import at the cn.hutool.crypto equivalents and leave the call sites alone. That assumes Hutool's constructors, enum constants and method signatures match what this code calls, which is probably true if the in-tree classes mirrored Hutool, but it still needs checking. The build must also declare the Hutool dependency, and the old in-tree classes can probably go. A test should pin down round-trips and known vectors for SM2, SM3, SM4, AES, RSA and the digests, to confirm the output matches what the previous classes produced.